The offline unlock screen has several problems. First, when location services are off and the unlock button is tapped, the app asks for location but leaves the loading spinner on screen behind the prompt. Second, a JGKEY-03 key is never recognised in the offline password flow because the name check expects a different spelling, so the wrong command is sent. Third, the screen must react to the device broadcasts for password verification, closing its dialogs and showing the leave-station button. It must also build against the renamed Bluetooth service, device name and dialog callback.

This fragment drives the offline key/lock flow. It talks to the Bluetooth layer through static members on MainActivity, currently mservice and device_name. It uses CommomDialog with an OnCloseListener. Those names have moved to bluetoothService, deviceName and CommomDialog.DialogCallback, whose callback is still onClick(Dialog, boolean confirm). So every call site here has to follow: the disconnect prompt text, both disconnect paths, the unlock and password sendCommand calls, the connect() call for JGLOCK03, the leave-station button and both location/GPS dialogs. None of this changes behaviour; it only keeps the fragment building.

The real bug is in the password confirmation. The code branches on AppState.password.contains("JGKEY03") to choose sequence 553, and otherwise uses 102. The Bluetooth service describes the 7E-frame devices as JGKEY-03 and JGLOCK03. The key carries a hyphen and the lock does not. So the key check never matches, and a JGKEY-03 key falls into the 102 path meant for the FA FB devices. I'll change the string to "JGKEY-03". I'll leave the JGLOCK03 check in the unlock path as it is, because that spelling matches the service's description. I'll not try to normalise hyphens in general. That would blur the difference between lock and key names that other code probably depends on.

The second visible bug is the loading dialog. In the unlock handler, the branch that calls showLocationDialog() leaves mDialog alone. The spinner probably stays up under the location prompt and never goes away if the user cancels. Before showing the prompt, I'll dismiss mDialog and set it to null, the same null-guard pattern the not-connected path uses. Setting it to null matters because later code checks mDialog != null before dismissing. A stale reference would dismiss a dialog that is already gone.

For broadcasts, the fragment currently registers an inline BroadcastReceiver that only closes dialogs. The flow now also needs password verification and showing the leave-station button in response to the service. Rather than grow the anonymous class, I'll move the handling into its own receiver class that takes the fragment, and register and unregister that with LocalBroadcastManager in the same places. Register and unregister must use the same instance, or onDestroy leaks it. The old field can stay for now, but nothing registers it any more. Whether buildIntentFilter() already covers every action the new receiver handles still needs a look. Password confirmation also needs an "are you sure you want to exit" dialog when the user chooses close, so I'll add a confirmDialog field the receiver can show and dismiss.

On edge cases: the receiver holds a reference to the fragment. It may fire after the view is gone but before onDestroy, so it should check the fragment's activity before touching views. The confirmDialog should be dismissed if the fragment is torn down while it is showing. The mDialog fix must not get in the way when location is on; that path is untouched.

For tests, I want three things pinned down. First, with AppState.password containing "JGKEY-03" and matching input, sequence becomes 553; a JGKEY-01 name still gives 102. Second, tapping unlock with location disabled leaves mDialog null and shows the location prompt. Third, the new receiver is registered on create and unregistered on destroy, and each broadcast action reaches its handler.